The user suggestion list builds HTML list items straight from users' real names. A name containing characters such as <, > or & shows up as markup instead of literal text. Names should display exactly as entered. Separately, when user synchronization fails, the error is discarded with no trace, so failures cannot be diagnosed.

The lookup loop appends each non-empty `getRealName()` among the first eleven users between `<li>` tags in a StringBuilder and writes the result to the response. The name goes in raw, so any markup characters in it are interpreted by the browser rather than shown. I'll escape each name with `StringEscapeUtils.escapeHtml4` from commons-lang3 at the point of appending. The `<li>` wrappers stay literal and the empty-name check stays as it is. The file already uses the older commons-lang `StringUtils`. I'll keep that import and add the lang3 one, but I still need to confirm lang3 is on the classpath. A test should check that a name like `<b>A&B</b>` comes back with the tags and ampersand escaped inside its `<li>`.

In the user sync handler, the catch block sets `flag` to false and "用户同步失败" but drops the exception. I'll add `e.printStackTrace()` before those puts. That gives a stack trace in the server output without changing the JSON the client receives, which is what a test there should pin.